The testing screen's ViewStub lookups raise redundant-cast warnings. The generic typed view lookup already returns a ViewStub, so adding a cast on top of it is noise. This clutters the build output and hides warnings that matter. I want the step-indicator code in the testing activity to read cleanly and compile without these warnings. Showing steps 2 to 4 must behave as it does today, including on repeat calls where the stub has already been inflated. The doc comment on the stub-showing method should still describe accurately why a second call fails and is recovered from.

In `showIndicator` and `showViewStub` the code fetches the step stubs with `findViewById<ViewStub>(R.id.testing_vs_step_N)`. It then casts the result with `as ViewStub` before assigning it to a non-null `ViewStub` local. The type argument already gives the result type, so the cast does nothing except draw a "no cast needed" warning. The doc comment on `showViewStub` explains the intended control flow. Making a stub visible inflates it and removes it from the tree, so a later call finds null. That null is what throws, and the catch keeps the TextViews found earlier.

What needs care is that null path. Right now the thing that throws on null is the cast. Once the cast goes, the lookup returns a platform type that is assigned to a non-null `ViewStub` declaration, so Kotlin's generated null check throws instead. Calls where the stub is still present behave the same. On repeat calls something still throws before `visibility` is touched, which keeps the recovery in `showViewStub` working. The exception class is probably different, though. I still need to look at the catch clause in `showViewStub` to confirm it is broad enough to take the null-check exception as well as the cast failure. If it only names the cast exception type, the fix would break repeat calls. In `showIndicator` I don't see a try around the case-2 lookup here. A null there already threw before and would still throw, so I am not changing behaviour in that method, only its form.

I'm keeping the scope to the ViewStub lookups and rewording the comment so it says "the null check throws" rather than blaming the cast. Keeping the explicit `ViewStub` type on each local matters. Switching to a nullable type or a safe call would quietly stop the exception, and then a repeat call would skip the catch and run the `tvStep2` to `tvStep4` lookups again. The `as TextView` casts on the TextView lookups are equally redundant, but I'm leaving them for a separate pass.

A test should drive `showViewStub` with lengths 2, 3 and 4, then call it a second time with the same length. It should assert that no exception escapes and that `tvStep2`, `tvStep3` and `tvStep4` still point at the views inflated by the first call. A check that `showIndicator(2)` makes the stub and `tvStep2` visible would guard the other method.